The RecyclerViewAdapter keeps its items in a field called MainImageUploadInfoList, which is filled from a constructor argument named TempList. The capitalised, mismatched names break Java conventions and make the adapter confusing to read. The field and parameter should carry one clear lowercase name. Behaviour must not change.

The adapter stores the ImageUploadInfo items in MainImageUploadInfoList. It uses that field in onBindViewHolder to set the image name on imageNameTextView, and in getItemCount to return the size. The constructor receives the same list as TempList. Neither name says what the field holds, both start with a capital letter as if they were types, and the parameter name suggests a temporary copy when it is really the adapter's data. I'm renaming the field and the parameter to the same name, list, and assigning it through this.list so the shadowing is explicit. It's short and plain, and it fits an adapter that holds a single collection. A longer descriptive name is possible, but list reads fine inside one small class.

The field has no access modifier, so it is package-private. Before renaming I need to look for other classes in the same package that read MainImageUploadInfoList directly, because they would stop compiling. Constructor callers pass arguments by position, so they don't need to change. There's no runtime behaviour to test. A compile that passes and the list showing the same items afterwards is enough.